The generated item view classes, YeahCommentView_ among them, still implement HasViews and pass themselves to OnViewChangedNotifier.notifyViewChanged. This keeps them tied to an interface the notifier should no longer need. They should hand over view lookup directly while binding the same fields after inflation.

Right now YeahCommentView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates listitem_yeah_comment once, guarded by alreadyInflated_, and then calls notifyViewChanged(this). That call relies on the class being a HasViews. Probably the notifier only ever calls findViewById on what it receives. If so, a method reference to this::findViewById is enough, and I can drop HasViews from the implements clause. Keeping HasViews and adding an adapter would leave the coupling in place. The rest stays the same: the inflate-once flag, and calling super.onFinishInflate after binding.

The same edit applies to every generated view. Some of them use a cast, (HasViews) this, and that cast has to go. In CommonGridItemView_ the cast is still applied to the method reference, which probably still compiles but is redundant and worth a look. TestItemView_ has no listener but still needs the new form. The HasViews imports may become unused. A test should inflate each view and check that its fields are non-null after onFinishInflate.